The animation setup in HideableView and several other views passes bare integers to `setType` and `setCurve`, such as 1, 2 and 3. Readers cannot tell which animation type or easing curve is meant. The calls should say what they mean so the code is easier to read and to change safely.

HideableView builds a NativAnimation in both the hide path and the show path, and both call `setType(1)` and `setCurve(2)`. The literals mean nothing to a reader. NativAnimation has named constants for these values. Type 1 is `TYPE_MIXANIM`, curve 2 is `CURVE_EASE_OUT`, and curve 3 is `CURVE_EASE_IN_OUT`. I'll reference the constants so the intent is visible and behaviour stays exactly the same. Keeping the raw numbers with a comment would be weaker, because the comment can drift out of sync with the value while a constant cannot.

The same literals appear in WertungskartenView, BoardView, TutorialGraphObject and the large game-controller class, so I'll replace them all in one pass. That includes the two curve-3 board slides. HandView's `setCardMode(1)` has the same problem, and `Handkarten.FIXED_CARD` fits it. I need to confirm that each constant really holds the number it replaces. A test should check that an animation built by `hide()` and `show()` still reports the same type and curve values as before.